The service browser misbehaves around app lifecycle and Wi-Fi changes. If Wi-Fi reconnects while the app is in the background, browsing starts again even though it should stay off. If the browser fails to start, it leaves resources half-open. The browse type is also written from the calling thread while the worker thread reads it. Browsing should run only in the foreground, clean up after a failed start, and keep its state consistent.

Right now `start` writes `type` on the caller's thread and then queues `open()` on `worker`, so the worker can read `type` without any ordering guarantee. `stop` queues `close()` but leaves `type` set afterwards. The Wi-Fi-connected path always queues `close()` then `open()`. That means a `NETWORK_STATE_CHANGED_ACTION` broadcast arriving after `runningBackGround()` brings JmDNS and probably the multicast lock back, although the app asked for them to be released. In `open()`, if the JmDNS setup throws `IOException`, we only log the error, and whatever was already acquired stays held.

My plan is to compute the full type in `start` and assign it inside the worker runnable, so every access to `type` happens on the worker. `stop` clears it there after `close()`. I'll add a volatile `foreground` flag, set by `runningForeGround` and `runningBackGround`, and check it in the worker before reopening. I check it inside the runnable and not at enqueue time, so a background transition queued in between is still respected. It also makes a broadcast that arrives while in the background only close. The flag starts true, so normal startup still opens. The catch block in `open()` will call `close()`, which has to tolerate a partially built state; that still needs a look. Tests should cover three things: a Wi-Fi connect while backgrounded does not open; a failed open releases the lock; stop followed by a reconnect leaves `type` null.